The three strings that ResourcePage reads from its CHARS resource have misleading names: "prefix", "suffix" and "extra" say nothing about what the strings are used for. Callers such as the link search listener pass them as title, value and hint without any clue to their meaning. Rename the fields and getters after their roles, keep the behaviour exactly the same, and update every caller.

Today ResourcePage loads the CHARS resource, if there is one, and skips its first line. The next line, with "\n\u200c " appended, goes into prefixChars. The line after that goes into suffixChars, and the one after that into extraChars. When the resource is missing, prefixChars is set to null and the other two fields stay untouched. Judging by how LinkSearchListener uses them, the first string is probably the set of characters to keep. The second and third are probably parallel "fold from" and "fold to" tables for normalising characters. So the current names point to a position in the file, not a purpose. I'll rename them keptChars, foldFrom and foldTo, with matching getters. I'll leave the read order, the appended suffix and the null handling as they are, so this stays a pure rename.

The rename has to be carried into the callers. In LinkSearchListener, setTitle gets getKeptChars, setHint gets getFoldTo and setValue gets getFoldFrom. That keeps each argument where it was, since the old hint came from extraChars and the old value from suffixChars. I'll also rename that class's field from config to page, because it holds the page. I still need to search the project for any other users of the old getters. A check should confirm that each ItemSink still receives the same three strings from a given CHARS resource, and null when the resource is missing.